Reading some NFC tags crashes the NFC reader: a tag with no cached NDEF message, or a Text record whose payload is empty or too short, throws an exception instead of producing text. The reader should return empty text for these tags rather than crash.

Right now the reader calls ndef.getCachedNdefMessage() and iterates ndefMessage.getRecords() straight away. A null message therefore throws a NullPointerException. In readTextRecord, the first status byte is read from data[0] and the language code length is derived from the flags. An empty payload throws at data[0]. Only UnsupportedEncodingException is caught, so that exception escapes. A payload shorter than the language-code length probably fails the same way when the text is sliced.

My fix is a null check on the cached message that returns an empty string. The method's result is already built as concatenated text, so empty fits. I also add a catch for IndexOutOfBoundsException in readTextRecord that logs "Malformed Text record" and falls through to the existing return "". Catching that exception covers both the empty-payload and the short-payload cases in one place, without scattering length checks, and it matches how the encoding failure is handled. The comment about the empty payload needs updating to match. Tests should pin down three things: a null cached message gives "", an empty Text payload gives "", and a well-formed "en" record still decodes.